When editing a colour in the studio editor, the only ways to set it today are typing a hex value, dragging the sliders, or sampling from a photo. There is no way to pick a colour that already appears on the watch face being edited, which makes matching existing colours tedious. Users want to sample straight from the live face and see it update as they drag. Separately, the inactive part of the slider tracks is hard to see on the dark sheet.

The colour picker sheet takes a title, the current hex, and preview, pick and dismiss callbacks. Next to the hex field it offers a photo action that launches an image picker. It has no route back to the editor's face rendering, and it can't have one on its own: sampling the face needs the live renderer's picture, which lives in the editor screen, not the sheet. So I'm adding an optional `onEyedropper` callback, defaulting to null, and showing a "Face" action only when the caller supplies it. Tapping it calls the callback and then `onDismiss()`, because the sheet has to close for the face to be reachable.

The editor decides whether to pass the callback. It tries `probe.capture()`. If that returns a bitmap, it stores the row and the snapshot, which opens a full-screen sampling overlay. If it returns null, no callback is passed and the action stays hidden. That is better than showing a button that can't work.

The overlay previews each sampled colour through the same `set(... "colour:<key>")` path the sheet's preview uses, so one undo step still covers the whole pick. Dismissing the sheet resets `gesture.value`, and the overlay clears it again on release. I should check that release with no colour under the finger leaves the value as it was. Because the parameter is optional, other callers of the sheet are unaffected.

While I'm in the sheet, I'm giving the sliders an explicit `inactiveTrackColor`, white at 15% alpha, so the unfilled part of the track shows against the dark background. Tests should pin three things: "Face" appears only when a callback is given, tapping it both invokes the callback and dismisses the sheet, and a sampled colour is written as six lowercase hex digits with alpha masked off.